The interface for per-protocol VPN managers is called VpnManager2. The name says nothing about what it is for, and it reads as if it replaces VpnManager. The interface needs a name that says it is the contract each protocol backend implements, so the code is easier to follow.

OpenVpnManager implements VpnManager2, and VPNUService keeps its active backend in a field of that type. VPNUService also imports VpnManager, and it probably reaches an IKEv2 manager through the same field. So "2" marks the protocol-level contract, not a newer version of VpnManager. I will rename the interface to ProtocolVpnManager. I am not merging it into VpnManager or adding a new abstraction, because the two roles stay separate and only the name is unclear.

This is a pure rename with no change in behavior. OpenVpnManager's implements clause, VPNUService's import, and the vpnManager field type move to the new name. The interface file and any other implementers, such as IKEv2Manager, still need a look so that nothing refers to VpnManager2 any more. A clean compile is the main check, and the existing connect and status tests should keep passing unchanged.